On the My Account screen, the feedback entry and the developer options currently do nothing. The executor ignores OpenFeedback and OpenDevOptions, so tapping them leads nowhere. Users need a way to reach the feedback screen and send an e-mail to the app's feedback address. That e-mail should include the app name and version, so support knows which build it is about. Developers also need the hidden developer mode, reached by repeatedly tapping the version, to show the dev options and the current API endpoint. Both flows should be covered by tests.

Right now MyAccountExecutor lumps OpenDevOptions and OpenFeedback in with the intents that map to Unit. Those two taps are swallowed. I'm giving each its own branch that publishes a navigation effect, NavigateToFeedback and NavigateToDevOptions, the same way OpenAiNotice publishes its effect. I'm not starting activities from the executor. Keeping navigation as effects leaves the fragment in charge of where to go, and matches the rest of the store.

The feedback screen gets its own small store. Option one mails the configured feedback address and carries the version and an installation id. Two and three open the complaints page and the house rules. Four mails the commenting team. AppInfo needs an installationId: it reads it from settings, or generates and saves a UUID the first time. The e-mail helper builds the body from the user's text followed by the app name and version, then fires ACTION_SENDTO with a mailto URI. If no mail app handles the intent, it catches ActivityNotFoundException and only logs it, so the app doesn't crash on devices without a mail client.

The tests in MyAccountTest should pin down the whole path. Open help, tap optionOne's button, then check the next started activity. It should be ACTION_SENDTO, with EXTRA_EMAIL equal to feedback@example.com, subject "News app feedback", and a body containing "News 1.0". That depends on the test config and version values, which I still need to check. For developer mode, llExtras should start hidden. After 22 clicks on btnVersion, btnDevOptions should be shown and endpointLine should match AppInfo's apiEndpoint. The exact tap threshold lives elsewhere and I should confirm it.